The service manager only stores services; it cannot start them. Asking to create a service with "start" set writes the configuration and then does nothing more, and there is no way to edit a service or start a list of existing ones. A machine that starts its app server cannot bring up its cluster's services or report how each instance fared. Deleting a cluster leaves services pointing at a cluster that no longer exists. Thumbnails sent with item information are dropped. Services should start when asked, and per-machine startup results should be recorded. Cluster removal should leave no dangling references, and thumbnails should be kept.

Today `createService` calls `configStore.putService` and stops. Its javadoc says starting belongs to the app server's `ServiceStarter` and is not yet part of this manager, so the `startService` argument is silently ignored. There is also no way through this manager to change a service in place, read a single folder, create one, or read a service's item information. The other managers I am wiring up, such as the machine manager that starts app servers and collects its cluster's started services, need those calls from here.

For starting, I don't want to duplicate the fan-out to cluster machines. `ServiceStarter` already exists as a callable keyed by an `FQServiceName`, so a private helper builds one and calls it. `Callable.call()` throws plain `Exception`, so the helper rethrows `AdminException` untouched and wraps anything else. `createService` uses the helper when the flag is set, and a public method loops it over a list. Editing a service is the same `putService` write, but giving it its own name keeps callers' intent clear.

The machine-local half is the new part. Given a list of services, it deploys each on this machine's `AppServer` through `deployService`, passing along the force-deploy flag. It then polls `isServiceStarted` with the app-server user from `AdminProperties` and the site password. Polling stops when the count reaches the service's `getMinInstancesPerNode()` or when `getMaxStartupTime()` seconds have passed, sleeping 100 ms between polls. The outcome defaults to TIMEOUT. Any exception from deploy or polling switches it to FAILED and keeps the exception message.

I clamp `started` at zero because the started count could be negative, probably as an error signal. I then write `Math.max(started, minInstancesPerNode)` reports under this machine's fully qualified host name. The first `started` reports are STARTED with no message, and the rest carry the failure state and message. All of them go through `putServiceStartupReport` with the same folder, service, type and machine key. I still need to check in the store whether repeated puts for one machine accumulate or overwrite. The report count only means something if they accumulate.

Two smaller gaps close here as well. When a cluster is removed, I walk every folder and service and clear the cluster name on those whose `getClusterName()` equals the removed cluster, writing each back. Services on other clusters or on none are left alone. For item information, after storing it, a non-null `getThumbnailData()` is passed to `uploadServiceItem` under a fixed "thumbnail" folder with its file name, so the thumbnail survives like any other uploaded item. When there is no thumbnail data, nothing extra happens. The store, the admin client and the machine manager change alongside this, since they carry the startup reports, the cluster lookups and the remote start calls that these methods depend on.

Tests should pin down several things. `createService` starts the service only when asked to. A start failure that is not an `AdminException` comes back wrapped. On the local deploy path, I need cases where the app server reaches the minimum instances (all reports STARTED), never gets there before the deadline (remaining reports TIMEOUT), and throws (FAILED with its message). A negative count must produce no STARTED reports. Cluster removal should touch only matching services, and thumbnail upload should happen exactly when data is present.